The scan task keeps its current mode ("all", "restored", and so on) in a static String that shares the name of the integer file-type selector on ScanActivity. Both are called scanType, and the same method in the task reads both of them, which makes it easy to compare or assign the wrong one. The task's mode field should have a name of its own that says it is the scan mode. Every caller that sets it before starting a scan, such as the restore screen, should keep working with no change in behaviour.

Right now ScanTask2 holds a public static String scanType that doInBackground sets from the first argument. That field decides three things: whether the root is the full external storage or the BinBack subfolder, whether a missing folder is skipped, and whether the handler message carries what 500 with a null obj or what 1000 with the fileList. In scanFiles the "all" branch then looks at ScanActivity.scanType, an int from 1 to 5 that picks file categories. The comment above the field already has to warn that the two are separate. Having the same identifier mean a string mode in one place and an int category in another is the whole problem.

I'll rename the String field to scanMode. The other option is renaming the int on ScanActivity, but that one is probably referenced in more places across the activities, and the string here names a mode anyway, not a type. The change is a pure rename. Every read in doInBackground, scanFiles and onPostExecute moves to the new name: the equalsIgnoreCase("all") checks, the debug strings, and the message what/obj choice. ScanActivity.scanType stays exactly as it is, including the behaviour where a value outside 1..5 in "all" mode adds no files.

The field is public and static, so outside writers have to move too. RecoveredActivity.startRestore assigns it to "restored" before calling execute, and its comment names the field, so both get updated. Other activities probably assign or read ScanTask2.scanType the same way, and I still need a project-wide search for each one. Any reference I miss won't build, which helps here. Reflection or string lookups wouldn't be caught that way, though I don't expect any.

Behaviour must not change, so a test should pin it down. Running the task with "all" should post what 500 with a null obj and scan from the storage root. Running it with "restored" should post 1000 with the list and return no results if the BinBack folder is missing. After either run, the static scanMode should still hold the last mode.